In HomeServiceFragment2, the loop that turns each visible sub-service into a NewColumn and a display map uses the names `map1` and `tempColumn1`. These say nothing about what the objects hold. Next to the outer service handling, they make it easy to mix up which map and column go with which level. Please rename them so the names show they belong to the sub-service being processed. Behaviour must not change: the same fields are copied, the same map keys are written, and items are added to `itemMaps` and `itemColumns` in the same order.

Today, for each entry in `service.columns` whose `isHide` equals 0, the loop increments `subCount` and builds a `HashMap<String, String>` called `map1` and a `NewColumn` called `tempColumn1`. It copies a long list of fields from `subService` onto the column, converting several with `toInt()`. It picks `colSubRelID` as "0" when `service.colSubRelID` is empty and otherwise uses `subService.colSubRelID`. It fills the map with type "1", the column name, the style, the image URL and `showclo` from `SHOW_COUNT`. Then it appends both to `itemMaps` and `itemColumns` and increments `realCount`.

Nothing here is broken. The problem is readability. The names `map1` and `tempColumn1` are numbered placeholders with no meaning. In a block that handles both a parent `service` and its `subService` children, a reader has to trace the code to learn that these objects describe the child. I am renaming them to `subMap` and `subColumn`. That matches the existing `subService` loop variable and the `subCount` counter, so the naming in this block becomes consistent.

I am doing only a rename and not extracting the field copying into a helper or mapping function. A helper would be a bigger structural change, and other places in the file may build NewColumn objects the same way; I'd want to look at those before consolidating anything. Keeping this to a rename keeps the change easy to review and leaves behaviour unchanged.

There is one thing I notice but leave untouched on purpose. The `colSubRelID` choice tests `service.colSubRelID`, the parent's value, but assigns `subService.colSubRelID`. It is unclear whether that is intended. Changing it would change behaviour, which is outside a rename, so it stays exactly as it is and may deserve a separate look. I also have to make sure the new names don't shadow or collide with anything in the enclosing scope. I'll check the surrounding function for existing `subMap` or `subColumn` declarations. Every use inside the block needs updating: each field assignment, each map key write, and the two `add` calls. No other file refers to these locals.

A test should fix the observable output, not the names. Given a service whose columns mix hidden and visible entries, `itemMaps` and `itemColumns` should get one entry per visible sub-service, in order. Each map should have type "1", the name, the style, the URL and the `showclo` value, and each column should carry the copied fields. The `colSubRelID` fallback to "0" when the parent's value is empty should hold, and `subCount` and `realCount` should advance as before.